The welcome screen cannot be part of the build yet. Its injection entry is still commented out in the shared base activity, it overrides a binding hook the base class probably no longer offers, it uses a binding type that appears to be on its way out, and its start button opens an entry activity that is probably not compiled on main. I want the welcome screen to compile and to receive its preference store like other screens. The permission screen should be able to open it, and tapping the welcome screen should take the user to the main screen.

Right now WelcomeActivity extends InjectableBaseActivity with kind 20 over AppViewBinding and overrides inflateBinding. Its start button launches AppEntryActivity. In the base class, the default branch that handles kind 20 and casts to WelcomeActivity to inject preferenceStore sits inside a comment, and so does the WelcomeActivity import. The same is true of case 13 and the PermissionActivity import. Per the note in that file, whoever brings a kind's activity into the build takes its lines out of the comment. So I am moving kind 20, and kind 13 for PermissionActivity, out of the comment and moving their imports up. PermissionActivity's hook is also being renamed from initViewBinding to createBinding, so I will override createBinding here too.

The binding becomes GradientTextViewHolder. Its constructor still takes the root ConstraintLayout and btnStart, and the manual lookup with its "first missing id" reporting stays as it is. The click moves to mainLayout, so I expect the whole screen to act as the start target. I will launch MainActivity with setClassName rather than a class literal. That keeps this screen from depending at compile time on an activity that may not be compiled on main yet. The cost is that a wrong class name only shows up at runtime. I am also adding a small intent factory so PermissionActivity can open this screen without building the intent by hand.

There is one edge case. The default branch catches every out-of-range kind and casts to WelcomeActivity, so any other activity with an unmapped kind will fail that cast. Tests should cover four things. The welcome layout inflates. A tap starts the MainActivity component. preferenceStore is set after injection. PermissionActivity with kind 13 gets its appPreferences.